When a Starmada generic ship piece has no counter file, it falls back to the FC plugin's default ship counter instead of Starmada's own. Image generation also assumes its attributes are always FC generic-ship attributes. Starmada pieces should use the Starmada plugin's default counter and should not break when their attributes are some other type.

In StarmadaGenericShip, when loading the library counter gives no base image, the fallback is FCPlugin.getDefaultShipCounterImage(). So a Starmada piece borrows the FC plugin's counter, and this class depends on the FC plugin for no good reason. Other Starmada code is being moved off the FC plugin and the hard-coded "Starmada" string onto the Starmada plugin's own identity. This fallback should come from StarmadaGamePlugin too. That needs StarmadaGamePlugin to offer a static getDefaultShipCounterImage, which still needs a check. Then the FCPlugin import can go.

In getCurrentImage, the branch for a piece with no counter file casts attribs straight to FCGenericShipAttributes to read getGenerateImageName. A Starmada piece whose attributes are not that type would throw a ClassCastException there. I'd rather guard the branch with an instanceof check than widen the cast or add a generic interface, because it is the smallest change and keeps the FC behaviour for FC attributes. Non-FC attributes simply skip image generation. Tests should cover two things: a missing counter falls back to the Starmada default, and a piece with non-FC attributes and no counter file draws without throwing.